The around-me configuration class does not fit the configuration model it is built from. Its colours are typed as a crash-report holder instead of the around-me colours. Its POI categories and subcategories use old types and field names. Its font lookup expects primary/secondary families with thin, medium, extra-bold and black weights, but the configuration describes alphanumeric and numeric families with light, regular, semi-bold and bold weights plus italic variants. As a result, POI icons, labels, filters and typefaces cannot be resolved from the real configuration. The class should read that model directly, with the same fallback behaviour as today.

Today `AroundMeConfiguration` declares `colors` as `LineHolder`, which comes from a crash-report package, and `poiCategories` as `List<AroundMeCategory>`. The POI helpers treat each subcategory as a `PoiSubcategory` and read `filterGroup`, `iconName`, `labelName` and `labelRes`. `getTypeface` destructures `fonts` into primary and secondary. It then switches on `FontFamily.PRIMARY/SECONDARY` and maps `THIN`, `LIGHT`, `REGULAR`, `MEDIUM`, `SEMI_BOLD`, `BOLD`, `EXTRA_BOLD` and `BLACK` onto fields of the family. None of this matches the configuration model. `AroundMePoiCategory` carries `nameRes`, `nameResName` and a list of `AroundMePoiSubcategory`, and each subcategory has `group`, `iconRes`, `types` and `booking`. The font families now hold light, lightItalic, regular, italic, semiBold, semiBoldItalic, bold and boldItalic. The colours are `AroundMeColors`.

The root cause is a type mismatch, not a logic error. I don't want to add adapters that convert the model into the old shapes, because that would keep two parallel vocabularies alive. Instead I retype the fields to `AroundMeColors` and `List<AroundMePoiCategory>`. I also rename the property reads to `group`, `iconResName`, `nameResName` and `nameRes`, and retype the local lists to `AroundMePoiSubcategory`. `AroundMePoiCategory.subcategories` has to become a typed `List<AroundMePoiSubcategory>` instead of `List<*>`. Otherwise `flatMap { it.subcategories }` yields untyped elements and none of the property reads compile. For the same reason `types` becomes `List<String>?`, so `contains(typeName)` and the `?.contains(...) == true` checks stay meaningful.

For fonts, the `when` over `FontWeight` must stay exhaustive. The `FontFamily` and `FontWeight` enums in the fonts package therefore have to offer `ALPHANUMERIC`/`NUMERIC` and exactly the eight weights the family data holds. That needs a look alongside this change, as do the other callers of those enums. The destructuring of `fonts` still works, since `AroundMeFontConfig` is a data class whose first component is `alphanumeric` and whose second is `numeric`. When a family is null, the existing fallbacks `d5_2.y` and `d5_2.z` remain; what those helpers do with the new weights is unclear and worth checking. A weight the configuration leaves out arrives as 0, and that is passed on to `d5_2.d`/`e0` as before.

The blank checks currently use `StringUtils.isBlank`, which is probably null-tolerant. With `iconResName` and `nameResName` typed as non-null strings, Kotlin's own `isBlank()` is enough, so the `text.StringUtils` import can go along with `LineHolder`. The behaviour I keep is this: a blank icon name falls back to the numeric `iconRes`, and a blank label name falls back to `nameRes`. A non-blank but unknown label name still makes `getIdentifier` return 0, and `getString(0)` then throws, as the comment says. I'm not changing that here. `getPoiTypeLabel` still throws `NoSuchElementException` when no subcategory matches.

In the icon lookup, a 0 `iconRes` on the provider resource still triggers a search for a `QUICK_FILTER_FREE_FLOATING` subcategory whose types contain the name. I resolve its `iconResName` as a string identifier, as the current code does. `hasStandardTransport` only swaps `filterGroup` for `group` against `FilterGroup.STANDARD`. `FilterGroup` itself lives in the config package with the values `QUICK_FILTER_FREE_FLOATING`, `QUICK_FILTER_POI` and `STANDARD`. Callers that read `colors` will now get `AroundMeColors` with `getPrimary()` and the other getters, and they probably need updating too.

Tests should pin down several things. `getPoiTypeLabel` should use `nameRes` when `nameResName` is blank and the identifier lookup otherwise, and it should throw for an unknown type. The drawable lookup should take `iconRes` when `iconResName` is blank. The provider icon fallback should only consider free-floating subcategories. `hasStandardTransport` should be true only when some subcategory is in `STANDARD`. `getTypeface` should map each of the eight weights to the matching field of the alphanumeric and numeric families, and should fall back when a family is null.